Each test suite keeps its own helper for finding the dialog a screen is showing. The login tests scan the fragment manager for the first dialog fragment without letting the main looper run, the mine tests have a better version that idles first and picks the latest dialog that is actually showing, and the check tests have their own view-returning helper. I want one shared way, available to every suite, to get the dialog currently shown, so all the tests behave the same and the copies stop drifting apart.

LoginTest has a private onlyDialog(FragmentActivity). It returns the first DialogFragment in the support fragment manager and throws "no dialog shown" if there is none. It never idles the main looper, and it does not check that the fragment has a Dialog. MineTestBase already has a stronger dialog(FragmentActivity): it idles the main looper, then returns the last DialogFragment whose getDialog() is non-null, or null. That helper is the one worth keeping, so I am moving it up into SealTestBase, with a short doc comment saying it returns the dialog the screen shows now, or null. It goes next to open(Class, Intent), which also moves up from MineTestBase.

In LoginTest I call dialog(...) in the forgot-password test and the finger re-login test, and I delete onlyDialog along with its now-unused imports: View, Fragment and FragmentActivity. One behaviour changes. When no dialog is showing, the old helper threw an AssertionError with a clear message, but the shared one returns null, so these tests would fail with a NullPointerException on getDialog() instead. That still fails the test, and for these two tests it is acceptable. If the first dialog differs from the last one, the result could also differ, but each screen here shows only one dialog.

CheckTest already has its own dialog(...) helper returning a View. Its name would now clash with the inherited method, so I am renaming it to dialogView and updating its call sites. MineTestBase loses its copies of dialog and open, plus its DialogFragment import. The existing login tests check the shared helper: that the dialogs are found, that they show, and that their buttons respond.